In WelcomeActivity, the remote config setup spells out the fully qualified Firebase Remote Config class name twice in a single declaration. This is noisy and unlike the rest of the file, which imports its types. It should read cleanly with no change in behavior, as part of a wider readability tidy-up.

Inside the try block that reads PackageInfo, WelcomeActivity declares the remote config instance as com.google.firebase.remoteconfig.FirebaseRemoteConfig. The package is written out for both the variable type and the getInstance() call. Nothing requires that, since no other class named FirebaseRemoteConfig appears among the file's imports. The other imports, such as OnCompleteListener and Task, are ordinary single-type imports. So I add an import for com.google.firebase.remoteconfig.FirebaseRemoteConfig beside the Google imports and use the simple name in the declaration. The call is still getInstance(), so the object we get back is the same.

This fits the same cleanup pass that drops redundant findViewById casts and uses Intent.ACTION_VIEW elsewhere. Before adding the import I should check that nothing else in the file declares or imports a clashing FirebaseRemoteConfig. There is no runtime behavior to pin down with a test. The project compiling is the real check, and the welcome flow should keep reading config exactly as it does now.